The brand list screen's view wiring no longer lines up with the rest of the brand list code. The controller type it expects and the transformer, input and store members it reads have been renamed or reshaped elsewhere, so the wiring cannot compile against them. The bind-view step should work with the current brand list binding so that events, effects, access-code input and view state still flow between view, store and host.

BrandListControllerBindView takes a BrandListControllerImpl and wires five streams. View events go through transformer.onEvent and transformer.onEffect. The binding's input is forwarded with transformer.onInput. The store's output() goes to the view via transformer.onOutput. The store's brandEffects() goes through transformer.onBrandEffect. The transformer now exposes viewEventToStoreEvent, viewEventToOutput, inputToStoreEvent and storeEffectToOutput, each taking a nullable argument. The binding class is BrandListBinding, which holds transformer and accessCodeEvents, and it now gets a bindView that constructs this class with itself. So I'll change the constructor parameter type to BrandListBinding and keep its name, binding. Access-code events come from binding.accessCodeEvents. The view-state stream comes from store.viewState through transformer.viewStateToView, and store effects come from store.effects.

I keep the same observer classes (BrandEventObserver, BrandEffectForwarder, BrandEventForwarder, EffectObserver, BrandEffectObserver) and the same rule that view state is delivered to the view rather than the binding. The remaining renames are a one-for-one mapping. I need to check that viewStateToView exists on the transformer and that store.viewState and store.effects are observable on the view model; those parts still need a look. The nullable transformer signatures probably line up with what the observers pass. A test should bind a fake view and check four things: a view event reaches the store, an access-code event on accessCodeEvents becomes a store event, a view-state change reaches the view, and a store effect reaches the effect handler.